When a loan repays by equal principal instalments (MONTH_AVERAGE_CAPITAL), investors do not get the usual per-period repayment notice. This notice tells them which period was paid and how much came back. It already works for monthly interest-only and monthly principal-and-interest loans. Equal-principal loans should produce the same kind of message, for example saying period 1 returned principal plus interest, so investors can follow their money.

In the repayment path of TradeBizProcessServiceBase, the investor message is built by branching on demandDomain.getRepayDivisionWay(). The monthly branches match only MONTH_WAY and MONTH_PRINCIPAL_INTEREST. In the first branch, transferAmount comes from detailInfo.getAmount() and investAmount from detailInfo.getOriginalAmount(). A later branch fills in the message content, with a special case when planDomain.getPeriodNo() equals getPeriodCount(). MONTH_AVERAGE_CAPITAL matches neither condition, so an equal-principal instalment falls through and the investor probably gets no message, or one missing the amount.

The simplest fix is to add MONTH_AVERAGE_CAPITAL to both monthly conditions. The detail amounts already carry each period's principal and interest, so the existing arithmetic should fit. I don't want a separate branch that duplicates the text building. One edge case still needs a look: the inner last-period check that tests specifically for MONTH_PRINCIPAL_INTEREST. Principal there is already repaid every period, like principal-and-interest, and I have to make sure the final period doesn't add the original principal a second time. The test covers a 3000 loan over 3 periods at 0.12. After the first repayment, exactly one message must reach the investor containing "第1期" and "回款1030.00元", which is 1000.00 of principal plus 30.00 of interest.